Comments in the data-binding classes still refer to helpers by unclear names such as q0.r_2.p, r_2.q and r_2.o. The code itself calls BindingUtils.safeUnbox. A reader can't match a comment to the call beside it. The comments should name the real overload so the null handling reads clearly.

In the binding classes, the comments explaining how a null LiveData value is handled point at names like q0.r_2.p or r_2.q. The statements they sit next to actually call databinding.BindingUtils.safeUnbox on an Integer, Boolean or Float. A reader has to guess which opaque name maps to which type. It seems that p corresponds to Integer, q to Boolean and o to Float, judging by the value each comment sits next to. The fix is to rewrite each comment to name safeUnbox with the argument type it receives, such as safeUnbox(Integer) next to the icon value and safeUnbox(Boolean) next to the mark flag.

This touches comments only, so behaviour is unchanged and no test applies beyond making sure everything still compiles. There is one edge case in CallActionsBinding. There, q0.r_2.o stands for BindingUtils.SDK_INT in a ">= 4" check, not for an unbox. Renaming it mechanically to safeUnbox(Float) would be wrong, so I need to read each use against its own line before rewriting it.